The people tests keep their own private helper that inserts a member into the phone's friend list (kn_list) with a chosen mode. The shared test base already has a near-identical helper, but it always writes mode 1. So two copies of the same SQL insert exist, and they can drift apart. I want a single shared way to put a member into the friend list as either a friend (mode 1) or a blocked member (mode 2). The people tests, including the blocked-list cases, should use it, so that every test seeds kn_list the same way.

Right now PeopleTest has a private addFriend(Member, int mode). It opens WordDBHelper's writable database and runs an INSERT into kn_list. The insert covers kl_Acode, kl_Name, kl_PH, kl_Udate, kl_Memo, kl_Mode, kl_Section, kl_Grade and kl_Department, and takes the mode from its argument. AppTestBase already has befriend(Member), which runs the same INSERT except that kl_Mode is fixed at 1. The two differ only in that one column. The private copy exists because the people tests need mode 2 for blocked entries. Those tests are friendListCallsAndOpensMessages and blockedListFromSetupUnblocks.

One option is to leave befriend(Member) alone and add a second shared method for blocking. That would keep three insert statements alive, or two in the base. It is simpler to let the base helper take the mode, like addFriend does now, and drop the private copy. The base version then binds mode as a parameter and its doc comment says what 1 and 2 mean. The column order and bound fields stay the same as in addFriend, so the rows these tests insert do not change.

Changing the signature from befriend(Member) to befriend(Member, int) breaks every existing caller of the one-argument form. I have to find those callers in the other test classes and pass 1 explicitly. The other choice is to keep an overload that defaults to 1. But an explicit mode at each call site says more about what the test sets up, and there is only one insert, so I will update the callers instead. That still needs a search across the test sources. After that, PeopleTest no longer needs the SQLiteDatabase import, since nothing else in the class uses it.

I also want to watch the edge case in aFriendWhoLeftIsRemovedAndAnUnknownCodeIsANetworkProblem. There the member "never" is built by hand with code, name, grade and department only, so phone, updated, memo and section are null. Binding nulls through execSQL's Object array already worked with addFriend, and the shared helper binds the same fields the same way, so nothing changes there. In the People_search test, the friend is inserted before its name and updated fields are changed. That order matters because the row has to hold the old values. The call just changes name and stays in the same place.

While I am in the base class, I am adding small shared helpers that other test files can use. One is ask, which trims func_opt.DownloadHtml on k_html plus a path. The others are two text overloads that read a TextView by id from an Activity or a View. The unknown-code test still calls func_opt.DownloadHtml directly with m_delete.php. That can move to ask later, but it does not have to move now.

The tests themselves are what pin this down. Mode 1 rows must show up in People_list, and the title counts two people when one of three is blocked. A mode 2 row must be left out of the list and must appear in Setup_people_block. Long-press blocking and unblocking must still flip the mode. If befriend dropped the mode or hard-coded 1 again, the blocked-list assertions would fail. So the existing assertions are enough, and I do not need a new test just for the helper.